In the care worker list, a worker whose sex code is neither 0 nor 1, whose job title code is outside 0 to 5 or missing, or who has no birthdate does not display properly. The row can keep another worker's text from a recycled view, or it can fail outright. Such a row should show 未知 for sex, 暂无 for title and -- for age, even when the view is reused.

Today the parser in Ecare_HG_ServicePersonnel_List puts "sex" into the map only for codes 0 and 1, or 未知 when the value is null. Any other code leaves the key unset, so the adapter's get("sex").toString() probably throws. When the job title is null, the parser stores the literal 暂无, but the adapter runs Integer.parseInt on it, and that cannot succeed. For codes outside 0 to 5 the switch has no default, so a recycled row keeps its old title. If stringToDate yields null for a missing birthdate, the result still goes to getAgeByBirthday, which probably fails.

I'll keep the adapter's integer switch and not special-case strings in it. A null title becomes the sentinel "-1", and a default branch sets 暂无. That one branch covers both the missing case and unknown codes. Sex gets a default branch that maps to 未知. The age is guarded by a null check and shows "--". The test gives worker 202 sex 2, job title 6 and a null birthdate. It renders that worker's row into a view taken from another row, then checks all three fallbacks plus the name, and restores the worker's fields afterwards.